Whether inference runs in thick or thin mode currently hinges on a global flag that has to be set by hand, and tests flip it directly. The mode should instead follow whether the model file is actually shipped with the app, so the telemetry event reports the real type.

Right now `MultiTypeHolder` picks the thick path when the static `O4.a_2.bundledModel` is true, and the telemetry test simply sets it to true, checks for `TYPE_THICK`, then sets it to false and checks for `TYPE_THIN`. That boolean is mutable global state that is unrelated to what is on the classpath. It can drift from reality, and if a test fails before resetting it, later tests inherit the wrong value. I want the decision made by looking up the model resource through the thread's context class loader. The static flag and the code that reads it need to change for this, and any other place that sets the flag still needs a look.

That lookup gives tests a clean seam. The test can install a custom `ClassLoader` whose `getResource` returns a real URL only for the model name and null for everything else. It restores the saved loader in a `finally` block so the change cannot leak into other tests. The thin assertion runs first under the default loader, which assumes the test classpath does not ship the model. The test should fix three things: thin by default, thick once the resource resolves, and the same options object carried into the thick event's payload.